The verification-code resend countdown on the find-password, register, login and login-code screens keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its views. Leaving one of these screens should stop its countdown.

In checkClipboard, FindPwdActivity creates a ResendCountDownTimer of 60000 ms with 1000 ms ticks and binds it to mTvCode. The timer lives only in a local variable, so nothing can reach it once the method returns. If the activity finishes mid-countdown, the timer keeps firing and keeps updating the detached TextView. It probably also holds the activity until it ends. I want a field, mTimer, holding the most recent timer, and an onDestroy override that calls cancel on it before super.onDestroy.

The guard has to allow null, because the user may leave without ever requesting a code. If they request codes several times, only the last timer is kept. I assume the earlier timers are already finished or are replaced by binding the same view, but that still needs a check. Register, Login and LoginCode build their timers the same way and need the same fix. A test should finish the activity during the countdown and confirm that no more ticks reach the view.